Adding or saving a user before the cache has ever been loaded fails, because those paths read the user list directly. Separately, saving and loading write the whole cached user list, including each stored password value, to stdout and the log. Saving before a load should work, and the output should show no credential data.

Right now `addUser` and `saveUsers` iterate `this.users` directly. `loadUsers` fills that list. If nothing has loaded yet, the field is probably still unset, so a first save or add fails. `getUsers()` is the accessor, and it probably creates or loads the list when needed. Iterating through it gives both methods the same starting state that callers of `getUsers()` already see. Guarding each method with its own null check would copy logic that already lives in the accessor. The `remove` call inside `addUser` still uses the field, which is fine once the accessor has set it up. I should confirm that `getUsers()` really initializes the list.

For logging, `saveUsers` prints `root.toString()` and `loadUsers` passes the raw `cacheUserList` preference to `Log.d`. Both contain each credential's JSON, and that JSON includes the stored password value. I'll log only the user count on save and a fixed message on load, so there is still a trace with no payload.

A test should use a fresh instance with no prior load, then add, save and load. It should check that the password round-trips unchanged, and that neither captured stdout nor ShadowLog entries contain the stored password string.